When the place search screen is recreated, for example after rotation or process restoration, a second search fragment is added on top of the one the system restores. The screen should show exactly one search fragment and keep the restored one, with its state and country code, across recreation.

In onCreate the activity reads the country code from the intent extras, builds a new PlaceSearchFragment with newInstance, and adds it to R.id.container every time. After a configuration change the fragment manager already re-attaches the previous fragment from the saved state, so this produces a duplicate. It also leaves searchFragment pointing at the new instance rather than the visible restored one. The fix is to add the fragment only when the saved-state bundle (named saveInstanceState here) is null. Otherwise searchFragment should be recovered with findFragmentById on R.id.container, using a safe cast so a missing or unexpected fragment yields null instead of a crash.

I am not switching to replace(). That would still throw away the restored fragment's state and recreate it for no reason. Code that uses searchFragment later probably needs to handle null. A test should recreate the activity and assert that the container holds one fragment and that searchFragment is that same instance.